The binding classes set text through our own `TextBindingAdapter` helper. AndroidX data binding already ships `TextViewBindingAdapter` for this. Some bindings even mix the two in a single method. One of them imports the custom helper from a different package than the rest. I want every binding to use the standard AndroidX adapter, so text binding works one way across the app and the duplicate custom adapter can go.

In this prepaid history binding, the block guarded by `(dirtyFlags & 0x62L) != 0L` pushes formatted strings into `mEmptyText`, `cardNameText`, `cardNumberText`, `mTotalText` and `mBalanceText` through `adapters.TextBindingAdapter.setText`. Sibling bindings such as the lost and finish screens already import `androidx.databinding.adapters.TextViewBindingAdapter` alongside the custom one and call both. `StampActionBinding` pulls its `TextBindingAdapter` from `app.binding` instead. The simplest consistent fix is to change the import and the call sites so every `setText` goes through the AndroidX adapter. Adding another wrapper would only keep the duplication. The dirty-flag checks and the image and visibility calls in that block stay the same.

The thing to verify is behaviour. The custom adapter may do extra work, such as handling null or skipping a set when the text is unchanged, or some formatting. I still need to read it before I rely on the AndroidX version. Where both imports exist, the old one has to be dropped so no unused import is left. After that, nothing may still reference either `TextBindingAdapter` package. A test should bind each affected view with a value and with null and check the resulting text.